The ViewHolder bindings for key-b rows, and for several sibling adapters, look up their TextViews through a `ViewId` reference instead of the Android-generated `R.id` resource IDs. This breaks the build or binding. The rows should bind tv_no, tv_name and tv_price by their normal resource ids.

In KeyBAda$ViewHolder_ViewBinding, the constructor calls Utils.findRequiredViewAsType for tvNo, tvName and tvPrice. It passes R.ViewId.tv_no and the matching names. The usual generated resource class exposes view ids under R.id. R.ViewId is probably not a real nested class, so these lookups would not compile. Even if it existed, it would not be the ids that item_key_b declares. I'll switch the three references to R.id.tv_no, R.id.tv_name and R.id.tv_price. The field names, the "field '...'" messages and the TextView.class type stay exactly as they are.

The same pattern shows up in KeyAda, Top5Ada, OrderGoodsAda, OrderBuyAda, StockAllTypeAda, DataInfoAda, OrderSellAda and InventoryAllTypeAda. The last one imports a standalone ViewId class, and that import should become the package's R. I'd rather fix every binding the same way than add a ViewId alias class, because that would keep the odd indirection. Remaining ViewId references elsewhere still need a search. A test should inflate item_key_b and confirm all three fields bind as non-null TextViews without throwing.